This class, and a few schema classes that go with it, carries reference casts that do nothing. The values are already of the target type: the component name of a function's symbolic name, a stylesheet package's function library, the static context passed to the expression builder, and the name of a local variable reference. These casts clutter the code, make the compiler and IDE report redundant casts, and suggest type checks that never happen. I want them gone so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same.

Several places in this class cast a value to the type it already has. Both places that set a function name wrap `functionName.getComponentName()` in a `StructuredQName` cast. The library rebuild casts the package's `getFunctionLibrary()` result to `FunctionLibraryList`. `make` casts `env`, already declared as `StaticContext`, back to `StaticContext` four times. The slot fixup casts `lvr.getVariableName()` to `StructuredQName`, and the global-variable rewrite casts `getVariableName()` on a `VariableReference` to `StructuredQName`. The schema classes do the same with `getConfiguration()`, casting it to `EnterpriseConfiguration`.

They are redundant because the declared types already match. In `make` that is plain from the signature. For the other calls I am going by the warnings. `SymbolicName.F` probably narrows its component name to `StructuredQName`. `StylesheetPackage` probably declares its function library as a `FunctionLibraryList`. The variable references probably return `StructuredQName` from `getVariableName()`. The schema components probably return `EnterpriseConfiguration` from `getConfiguration()`. I will confirm each declaration before I drop a cast, because a cast that really narrows would fail to compile without it, and it could also be hiding a real assumption.

The fix is just to delete these casts. I could add local variables or helper methods to hold the types, but that adds code where none is needed. I could also suppress the warnings, but that keeps the misleading noise. Casts that do real work stay. The cast of `getPackageData()` to `StylesheetPackage` narrows a genuinely broader type, so I keep it. `(short)0` in the terminator default is a primitive conversion, not one of these redundant reference casts, so I leave it alone too.

The comment above the library loop says the casts need a stylesheet package whose library is a `FunctionLibraryList`. With only the `StylesheetPackage` cast left, part of that sentence no longer describes the code. It still needs a look, and maybe a rewording, so it does not claim a runtime check that is gone. Since the source type already matches the target, removing a cast cannot change which objects are accepted or what is thrown, so no call sites elsewhere need to change. The other classes still need a scan for the same pattern so the cleanup stays consistent.

No new behaviour needs a test. What matters is that the project compiles cleanly with these redundant-cast warnings gone. The existing tests that cover it should keep passing: compiling XPath from a stylesheet with user functions, resolving local variables by name (where the binding registered last wins), and rewriting global variable references. The schema tests for alternatives and default attribute groups should also pass unchanged.